The custom-dial item click listener is typed against unclearly named adapter and listener types (d_2, c_2) instead of the BaseQuickAdapter library types the other item listeners are moving to. It should use the readable library types so adapters can register it, with the same click behaviour.

Today the listener implements c_2 and its callback a receives a d_2<?, ?> adapter. On a click it sets activity.settingsChanged to true before anything else, even when the position matches no entry. It then walks activity.cloudAdapter.a_4 to select the clicked dial and apply its style. None of that logic depends on the adapter parameter's type, so the need is purely about the types it is written against. I mean to import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base and implement that interface. I prefer imports over fully qualified names so the header stays readable, as in the sibling listeners.

The callback body stays as it is. Several other listeners rename their override to onItemClick. Here I keep the name a, so I still need to check that it really overrides a method of the new interface. Wherever this listener is set on the cloud adapter, that adapter has to accept the new listener type, which probably needs a look too. A test should tap a dial and confirm it becomes selected with settingsChanged true. It should also tap a position matching no entry and confirm settingsChanged is still set.